The generated binding classes for the adapter_video_play layout have names that do not match the layout. One is DetailBinding3, extending ProfileHeaderBinding4, and callers alias them on import to hide this. The classes should carry the layout's conventional names, so video-player code and tests read clearly and match the mapper.

Right now DataBinderMapperImpl builds a DetailBinding3 for the "layout/adapter_video_play_0" tag. That class extends ProfileHeaderBinding4, whose doc comment describes a profile header, yet it holds the video item views such as avatarImage, backgroundImage and levelIcon. VideoPlayAdapter imports DetailBinding3 as AdapterVideoPlayBinding, and VideoPlayActivity imports it as ItemVideoPlayBinding. So one type goes by three names, and none of them says clearly what it is. I'll rename the concrete class to AdapterVideoPlayBindingImpl and the abstract base to AdapterVideoPlayBinding. That follows the Impl-over-abstract pattern already used by entries like LogoBindingImpl. Adding another alias would only pile on more indirection.

The constructors, the mapper import and its instantiation, the adapter's generic type and its attach/detach overrides, and the activity's currentViewHolderOf cast all need the new name. Behaviour should not change. VideoTest's DataBindingUtil.getBinding lookup should use the concrete Impl type. The test still pins that clicking avatarImage follows user 200001 and hides the avatar.